The binding for the recycler-with-toolbar screen exposes its views under generic names. The pagination spinner is `progress` and the questions list is `list`. Callers reading `binding.list` or `binding.progress` cannot tell what the view is for, and the same generic names appear in several other bindings. I want the public fields to carry descriptive names that say what each view does: `pbPagination` for the pagination progress bar and `rvQuestions` for the questions recycler view. The naming should match the convention the other screen bindings are moving to.

Right now RecyclerToolbarBinding has five things: a CoordinatorLayout root and four public final views, loadingError, progress, list and toolbar. The private constructor takes them in that order. The static bind path looks each child up with ViewBindings.findChildViewById under ResourceIds.progress and ResourceIds.recyclerView. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after all four children are found does it cast the root to CoordinatorLayout. The trouble is only the names. progress and list say nothing about pagination or questions.

I'll rename the fields, the constructor parameters and the locals in bind to pbPagination and rvQuestions. The resource ids stay as they are, which is ResourceIds.progress and ResourceIds.recyclerView. That keeps the change to the Java surface and leaves the layout alone. Renaming the ids as well would reach into layouts and any other code that uses those ids, and that is a wider change than this needs. The order of lookups, the null checks, the late root cast and the exception message all stay the same. The constructor argument order does not change either.

The field renames break every caller that reads binding.progress or binding.list on this binding, so those call sites still need a look and updating. This is the same kind of rename as in CoordinatorDetailBinding, ToolbarListBinding3 and ToolbarScreenBinding. I should keep my prefixes (pb, rv) in line with theirs. A test should bind a valid layout and check that pbPagination and rvQuestions are the views found under those ids. It should also check that a missing child still throws with the resource name in the message.